The dye guards in the crouch-interaction handler for war boars and zombie war boars are written as a double negation, `!(!isAlive() || color == dye)`. The result is hard to read and easy to get wrong. Please make the condition read directly as "boar is alive and not already that color". Dyeing behaviour must stay exactly as it is for both variants.

When a crouching player holds a DyeItem and interacts with a WarBoarEntity or ZombieWarBoarEntity, the handler only acts if `!(!warBoar.isAlive() || warBoar.getColor() == dyeItem.getDyeColor())` holds. After that check it plays the dye sound and, on the server, sets the color. By De Morgan, that condition is the same as `isAlive() && getColor() != getDyeColor()`. The comments above each check describe the guard in negative terms, as the case where the dye is skipped. It also matches the style of other simplifications being made elsewhere, such as replacing `? false :` ternaries with plain boolean expressions.

Both branches need the identical rewrite so they keep mirroring each other. The edge cases are unchanged: a dead boar, or one already that color, still leads to no sound, no color change and no dye spent. A test should cover four cases for each variant. A live boar with a different dye gets dyed. A live boar with the same color is untouched. Dead boars are untouched in both the same-color and different-color cases.